The comment list tab does not page properly. Loading more comments throws away what is already on screen and shows only the newest page. The "load more" footer is switched on and off the wrong way round, so it usually goes away while comments remain unloaded. A failed request still moves the page counter on, so the next try skips a page. The tab can also forget which item and content type it belongs to when the system recreates it. Scrolling should add each next page below the existing comments, stop offering more once everything is loaded, and keep working after a failed load or a recreate.

Today the response handler always sets commentInfos to the newly parsed list, whatever page was asked for, so a load-more wipes earlier pages. The footer check disables pull-load when totalCount >= commentInfos.size(), which is true for almost any partial list, so more pages are rarely offered. onLoadMore increments page before the request goes out, and nothing rolls it back if the request fails. The factory sets id and contentType straight onto fields. Those fields are lost when the framework rebuilds the fragment with its no-arg constructor.

My plan is to parse the results into a local list. A refresh (page == 0) replaces commentInfos with it, and a load-more appends to it. I will flip the check so pull-load turns off once totalCount <= commentInfos.size(). onLoadMore will ask for offset (page + 1) * 18 without touching page. Page then probably has to advance where the request or response is handled, most likely where getComments turns the offset into a page. I still need to look there, and at the refresh path, to confirm page goes back to 0. On the failure branch I step page back when it is above zero, so the next try asks for the same page again. Because appends now change the existing list in place, I will update the comment on adapter.setData. Calling it is still harmless. The factory will also put id and contentType into arguments, and onCreate will read them back, using the current field values as defaults.

A test should check that two pages give the concatenated list in order, and that a refresh replaces it. Pull-load should be disabled exactly when the loaded count reaches totalCount. A failed load-more must not shift the next offset. A recreated fragment must keep its id and contentType.